The trunk decorator in TheDecayedBiome, and the same decorator in the other biome classes, uses unclear local names such as `i` for the base log height and `direction1` for the flipped direction. This makes the filtering and offset logic hard to follow. Rename these locals to say what they hold. World generation must not change.

In this decorator the code reads the Y of the first entry in `logPositions` into `i`. It keeps only logs whose height minus `i` is at most 2. Then, for each horizontal direction, it rolls a 25% chance and takes `direction.func_176734_d()` into `direction1` to offset the log by one block. The comments already explain that `i` is the trunk base and that the offset goes the opposite way, but the names carry none of that. I'll rename `i` to `baseY` and `direction1` to `opposite`, since those are what the values are. This is a pure rename: the comparisons, the 0.25F roll, the offset call and the placement check all stay exactly as they are.

The same decorator is copied across the other biome classes, so I'll apply the same names there for consistency. That includes the places where a lambda parameter like `blockpos1`, or a method parameter `blocks`, hides the meaning. Where a comment mentions `direction1`, it should use the new name too. Because nothing about the behavior changes, a check only needs to confirm that everything compiles and that seeded generation stays identical. The existing assumption that `logPositions` is non-empty is left untouched.